The stream-URL resolving task is hard to follow. Its constructor takes parameters named as if they were a cookie and a referer. The second one is kept in a field called jsonTokenUrl, but it is really handed on as a user agent. The token lookup uses throwaway names like h, mUrl, e, e1 and l. A variable called decryptedStr sometimes holds freshly fetched JSON that was never decrypted. I want the names to say what each value is, with no change in behaviour, so the token and header flow can be read and maintained safely.

Today StreamUrlTask stores the stream URL and two strings from its constructor: configcookie goes into config, and configreferer goes into jsonTokenUrl. In the background work it parses streamUrl into mUrl, takes the host as h, and reads an encrypted entry for that host from the "crawledTokenPref" preferences. If the entry exists it decrypts it into decryptedStr. The config string is split on semicolons. If nothing is cached, the array has at least three parts and the first is "1", the task loads "channelMetadata" from "channelPref". It then scans the options for a non-empty one whose name matches the host, ignoring case, and fetches token JSON through NetworkHelper.fetchTokenJson. Before that call, addHeader is set when the option name is "viettel.com.vn". A non-empty result is encrypted and stored under the host. Finally, when an auth header and token key are present, it calls HttpUtils.fetchAndExtract with the URL, the token JSON, jsonTokenUrl, the auth header and the token key.

The problem is only naming, but it misleads. The parameter names configcookie and configreferer don't match what the task does with them. The first is just the semicolon-separated config, and the second is passed straight into the slot of fetchAndExtract that I'm treating as the user agent. Calling that field jsonTokenUrl suggests it is a URL the token JSON comes from, and it is not. I'll open fetchAndExtract and the callers that build StreamUrlTask to confirm the third argument really is a user agent before I commit to the name userAgent. The decryptedStr name is also wrong in the fetch branch. There it holds the plain JSON straight from the network, so tokenJson describes it in both paths.

I'll rename the constructor parameters to config and userAgent, and assign them through this. The field becomes userAgent. The locals become url, host, tokenJson, option, options and candidate. I'm keeping the structure exactly as it is: same condition order, same preference names, same break on the first match, same commit call. Pulling the metadata search into a helper or reworking the header rule would be reasonable later, but mixing that into a rename makes it harder to check that nothing moved. Java callers are unaffected by parameter renames, so no call sites need to change for this class.

The edge cases stay as they are. A missing or empty cached entry still triggers the fetch only when the config has three or more parts with "1" first. An empty fetch result still leaves tokenJson empty and is not cached. An option with a null name or empty value is still skipped. Any throwable is still caught and printed. I have to be careful that every use of h, decryptedStr and e picks up the new name. That matters most in the put back into prefManager and the final fetchAndExtract call, where a slip would quietly change the key or the argument.

This belongs to a wider naming pass over the network tasks. In LinkFetchTask, the listener reference and the header map get clearer names. In FootballTask, the locals and readFile's parameter get the same treatment. The two NetworkHelper download methods get names that say which JSON file they fetch: downloadChannelFile for channels.json and downloadSoccerFile for soccer.json. ChannelLoadTask and FootballTask will call those new names.

A test should pin down that behaviour is unchanged. With a cached token for a host, fetchAndExtract should receive that decrypted JSON, the user agent given to the constructor, and the configured token key. With no cached token and a matching metadata option, the fetched JSON should be stored under the host key and passed on. With a config whose first part isn't "1", no fetch should happen.